When rerouting from the current position, the planner gets an empty list where the route's points belong. Anything that reads those points, such as the hiking graph, sees nothing. Rerouting should pass the real sequence: current position, remaining vias, then destination.

Right now startRerouteFromCurrent calls planRouteResult with the literal "[]" as the points JSON argument. It does pass the start Waypoint, the destination and remainingVias as separate states, so the planner knows the endpoints. But the JSON points parameter is empty. Consumers of that string get nothing to work with. The hiking graph reads the route's points as [lat, lon] pairs. The main screen's planning call has the same empty literal. I'm fixing both so a reroute and a fresh plan give the planner the same kind of input.

I'll build the list as fromLat/fromLon, then each remaining via, then dest, keeping the order the user set. I'll serialise it with latLonPairsToJson, the same helper the main screen's call will use. That avoids hand-building JSON in two places. If there are no vias, the list is just start and destination, which is still valid. A test should check that a reroute with vias produces the pairs in order, as lat before lon.